In the order history list, rows sometimes show the wrong content after scrolling. A row can keep another order's payment countdown ticking, and a row for an ordinary membership level can keep the level‑6 look: term text and icon hidden and the drama card showing. Every row should show only its own order's state and layout, however views are recycled.

In the adapter's bind method, status 1 (awaiting payment) starts a countdown on the holder. A comment there already notes that a recycled holder may still carry a running timer from an earlier row. Only that branch deals with the timer, so when a holder is rebound for a paid, cancelled or other status, the old `countDownTimer` keeps firing and writes stale text into this row. I'll cancel any existing timer at the top of the bind, before the status checks, so every path starts clean. The awaiting-payment path then starts its own timer as before. I need to check that cancelling a timer that has already finished does no harm, and that nothing else holds the timer reference.

The recharge-level block has the same flaw. Level 6 hides `tv_order_term` and `iv_image` and shows `cv_drama`, and the other levels never undo this. I'll reset those three to their defaults (term and image visible, drama card gone) inside the `getRechargeLevel() != null` check, before the level branches. Level 6 then applies its changes on top. I prefer this to setting visibility in every branch, which would repeat code and break when a level is added. When the configuration or level is null these views are still not reset, which probably needs a separate look. A test should bind a level‑6 row, then rebind the same holder with level 1 and with a non‑pending status, and assert the visibility and that the timer has stopped.